Clean up a couple of misleading spots in the NameEntityRecognizer. A comment labels the movie tagging step "MOVIE_FOOD" even though it only calls the movie tagger. The overlap check uses a throwaway name that hides its purpose. Readers should be able to tell what each piece does, with no change in behaviour.

In the recognition loop, a comment above the call to NerMovie.tag(orgSentence) says "MOVIE_FOOD". That step only tags movies, so the label suggests food handling that the code does not do. Further down, the tagging helper builds a copy of toTagPosSet, calls retainAll against taggedPosSet, and returns early if the copy is not empty. That is an overlap test, but the copy is called tmpSet, and the reader has to rely on the Chinese comment above it to know why it exists.

I am only changing the comment and the variable name. I won't pull the check out into a helper or switch to something like Collections.disjoint. This pass is about clearer names, as in the tmp renames in the person-name and post-processing classes, and I want the logic to stay identical. Copying before retainAll still matters, because it keeps toTagPosSet intact for the tagging that follows. No new tests are needed. The existing ones should still pass.